Comments in the generated Apollo operation classes, such as MyMeetingsQuery, refer to types by short, unclear names like u.d_3 and s.d. Readers can't link these to the ScalarTypeAdapters.DEFAULT and ResponseField.CustomTypeField used in the code beside them. Comments should name the real types so they explain the code.

In MyMeetingsQuery, the KDoc on composeRequestBody() says u.d_3 supplies the scalar adapters. The code right below it passes ScalarTypeAdapters.DEFAULT. The marshaller comment says the id field is cast to s.d. The cast it describes is to ResponseField.CustomTypeField. The comments were written against names that match nothing in this file, so they mislead. The code itself is correct, and I leave it unchanged.

The fix is to rewrite each comment using the identifier the adjacent code already uses. I prefer this to deleting the comments, because they do carry useful intent: the default adapters, and the reason for the custom-type write. The same short names show up in the other operation classes too, for example u.d, s.b, o.a and l.a(). Those map to ScalarTypeAdapters.DEFAULT, ResponseField.forCustomType, Operation.EMPTY_VARIABLES and Input.absent(), and the "b flag" is the defined flag. I should update those files consistently as well. Since nothing here changes behaviour, no test is needed. A compile check is enough.